The home diaries adapter identifies its "no more" footer with the bare number 15004 in both its create and bind switches, and a comment warns readers not to collide with that magic value. If the base adapter's footer type ever changes, this adapter would quietly stop recognising its own footer. The footer binding code also casts the same holder over and over. The adapter should refer to the footer type by the base class's named value, and the footer binding should read cleanly. This is part of a wider tidy-up of redundant casts and dead locals. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` in `HomeDiariesAdapter` both switch on `case 15004` to inflate `R.layout.mars_footer` and bind the `NoMoreViewHolder`. That number is only meaningful because it matches the footer type used by `BaseNoMoreAdapter`. The comment above `CITY_HEADER_TYPE` and the other type constants admits this: they must not collide with "15004, which the switches below use as the footer type." The adapter and its base are linked by a duplicated literal rather than a shared name. That is the real problem: it is fragile, and it is hard to read.

I want the switches to use `NO_MORE_TYPE`, which I believe the base adapter already exposes. I still need to confirm three things before relying on it. It must be visible from this subclass. It must be a compile-time constant, a static final int with a literal initializer, or the `case` labels won't compile. And its value must really be 15004. If that value differs, the footer would be routed differently and this stops being a pure refactor. I'll update the comment to name the constant rather than the number. The local types 15005 and up stay as they are.

In the bind branch there is already a `noMoreViewHolder` local, yet the non-empty prompt text, `typeName`, `layoutContainer` and `listLinearLayout` each re-cast `holder`. I'll use the local throughout. The logic doesn't change. A non-empty `mList` gets `getNoMorePrompt()`, an empty one gets `R.string.no_more_content`. The recommend container is VISIBLE only when `recommendItemList.size()>0`, otherwise INVISIBLE.

The same sweep touches other classes in the same way. It drops redundant `(View)` casts on `findViewById` and the `TrianglesLayout.Tab` casts. It also removes unused locals and imports, such as the `padLeft` and `LayoutParams` reads and the dead `ShareEvent` branch. None of that should alter behaviour. A test should pin down that the last position still yields a `NoMoreViewHolder` and binds the prompt text according to whether the list is empty. It should also check that the recommend container's visibility follows the recommend list size.